The chat screen has several problems. Pressing the delete key on the emoji keyboard right after an inserted face such as "zaltetro_f025" removes only one character, not the whole face, and leaves a broken token in the input. The activity also does not build cleanly against the current codebase. Its page-change callbacks do not match ViewPager's listener methods, so page selection never updates the indicators. It still refers to the old ChatMessage location and transfer receiver class, and it keeps an untyped message list that the helper classes now use directly. Fix all of these.

I'll start with the face deletion, because users can see it. The delete branch takes the 12 characters before the cursor and checks whether they start with "zaltetro_". A face token is "zaltetro_" (9 characters) plus "f" and three digits, so it is 13 characters long. The 12-character window ends at the cursor, so it begins one character inside the token. It reads "altetro_f025", the prefix check always fails, and the code falls back to deleting a single character. The insert branch zero-pads item numbers to three digits: item 0 gives "f001" and item 99 gives "f100". So every face the keyboard inserts is 13 characters, and the constant should simply be 13 in the bounds check, the char buffer, the getChars range and the delete range. I also want to correct the comments that say 12, because the insert-side comment explicitly says the delete branch depends on that length.

Edge cases for the new window. If the cursor sits fewer than 13 characters from the start, the guard skips the token check and deletes one character, which is the right result. If the 13 characters before the cursor happen to be plain text starting with "zaltetro_", they are removed as one unit. That was already the intended rule, so I'm leaving it alone.

Next, the ViewPager callbacks. The activity implements ViewPager.OnPageChangeListener, but two of its overrides are named b and a. It is unclear where those names come from, and they are not the interface's methods. Renaming them to onPageScrollStateChanged and onPageSelected makes the @Override annotations correct, and it lets the indicator highlighting in onPageSelected actually run. That method stores the current page for the cross-page item numbers in onItemClick, so face selection on later pages depends on it too. AboutPageChangeListener has the same problem and gets the same rename.

The remaining edits keep this class consistent with what moves around it. ChatMessage now lives in com.zaltetro.ui.model rather than com.zaltetro.ui.entity, so the import follows. The transfer receiver is now KFChatBroadcastReceiver, and I construct that instead. m_Messages becomes ArrayList<ChatMessage>. The load, copy, delete and long-click helpers read it directly and expect ChatMessage elements, which needs the typed list. updateAmplitudeImage loses its private modifier so that a same-package helper, probably the recording level task, can call it. I could have added a public wrapper, but package-private access matches how the other helpers reach into this activity's fields.

The helpers now read m_Page_Offset, m_Page_Size, m_UserName, m_MessageAdapter and m_MessageListView on the activity. They also call rosterStore.getMessages, rosterStore.deleteById and setLastUpdated on the list view. I still need to confirm that each of those fields is reachable at package level and that those store and widget methods exist under those names.

For tests, I want a unit test on the edit text. Insert a face via onItemClick, press delete, and assert the whole 13-character token is gone. With the cursor inside the first 12 characters, assert that only one character is removed. Assert that a face preceded by ordinary text leaves that text intact. I also want to check that selecting a ViewPager page switches the highlighted indicator, and that an index outside 0 to 4 falls back to the first one.